The generated startup task code is hard to read. Recorder results pass through throwaway temporaries like `returned1` and `cheap2` before they are stored in the context. We want the steps to read plainly, so maintainers can follow which value lands under which proxy key without tracing aliases.

In the `initializeRouter` step, the code declares `returned1` and calls `vertxHttpRecorder.initializeRouter` with the supplier from "proxykey54". It puts the result in `cheap2`, copies that into `returned1`, and only then stores it under "proxykey128". Nothing else reads those locals, so the two-step aliasing is pure noise. It hides the one fact that matters: this call builds a fresh router, separate from the "proxykey70" one. I plan to store the call's result directly in `context.putValue("proxykey128", ...)`. The existing comment stays, and the argument and evaluation order do not change.

The sibling steps get the same treatment. These are preinitializeRouter, finalizeRouter, bodyHandler, openSocket and the Vertx build step, where temporaries also get meaningful names such as `authenticationFilter`. Ordering still matters where a key is read back, such as "proxykey70" in preinitializeRouter and "proxykey135" in finalizeRouter. A test should confirm that "proxykey128" still holds a router distinct from "proxykey70", and that the "/q/" mounting still works.